The dashboard's bulk write methods leave database handles open. Each of createAllSurface, createInitialMapDevices, createAlerts, createApps, deleteall and deleteallmapdevices asks for a Realm several times per call and never releases any of them. They run every time the dashboard refreshes its surfaces, map devices, alerts and apps, so the open handles pile up over a session. That wastes memory and native resources and can keep stale database versions pinned. Each of these methods should release everything it opens before it returns, while clearing and reloading the same tables it does today.

Today each of these methods calls getRealm() once for every step. It calls it once for beginTransaction, once for the where/findAll/deleteAllFromRealm query, and once for commitTransaction. In the reload methods it calls it again for executeTransaction, and once more inside the Transaction callback for insertOrUpdate. I still need to confirm what getRealm() does, but it probably hands back Realm.getDefaultInstance(). On the same thread that returns the same cached instance and bumps a reference count each time. Nothing here ever calls close(), so a single createAlerts call probably leaves several references open, and the count only grows.

The cause is simply that no method holds the instance it obtained, so it has nothing to close. My fix is to call getRealm() once at the top of each method and keep the result in a local realm. I use that local for the delete transaction and for executeTransaction, and I call realm.close() once at the end. One acquire and one release keeps the reference count balanced, and every table touched stays exactly the same. deleteall still clears AllSurface, MapDevices, Alerts and Apps in one transaction and leaves DeviceDetail alone, as its comment says.

Inside the Transaction callback I switch from getRealm() to the realm parameter that executeTransaction passes in. That parameter is the instance executing the transaction, so writing through it is correct and opens nothing new. It shadows the outer local of the same name. That is legal in an anonymous class and resolves to the same object, so I leave the name as is. I could instead rework the method so the delete and the insert share one executeTransaction. That would change when observers see the tables empty, though, and the task is about leaked handles, not about merging transactions. So I keep the separate clear-then-insert shape.

Closing the instance at the end is fine here because all six methods return void. They hand no RealmResults or managed objects back to callers, so nothing outlives the close. Other methods in this class, such as add_surface and whatever readers exist, may follow the same getRealm() pattern. Readers in particular can't blindly close before returning live results. I leave them for a separate look rather than change them without checking their callers. I also need to check that no caller holds results from the shared instance across one of these calls. Once the count drops to zero, closing the last reference would invalidate those results. If the instance is reference-counted per thread, a caller that still holds its own reference keeps it alive.

Nothing else has to change for this. The method signatures stay the same, so MainActivity and the fragments keep calling these methods exactly as before. The other edits going in alongside, the fragment restoration in MainActivity and the removeFragment test, are unrelated to the Realm handling.

For tests, I want each method to leave the tables in the expected state. After createAlerts with a given list, the Alerts table should hold exactly those rows and none of the earlier ones. The same should hold for the surface, map device and app variants. deleteall should empty its four tables and leave DeviceDetail intact, and deleteallmapdevices should touch only MapDevices. On top of that, a test should call each method on a thread that holds no other Realm reference and assert that the open instance count afterward matches the count before, so a leaked handle shows up as a failure.